Skin lookups are spread across several look-alike helpers: a ThemeResources under charview, another ThemeResources under charview.theme, and a SkinResolver under charview.skin. Each uses slightly different method names. The list item views, the big-data activities and the history adapter each depend on whichever helper they happened to pick. This makes skin handling hard to follow and risks the helpers drifting apart. We want every screen to resolve skinned drawables and colours through one shared helper. The same skin keys should produce the same backgrounds, icons and text colours as today.

ListItemViews resolves every skinned resource through ThemeResources in the charview package. It calls getSkinDrawableId for backgrounds and icons and getSkinColorId for text and background colours. The drawables cover the striped row background `_middle_ls_itembg03`, the position-0 header `_bigdata_policy_detail_lstopbg`, the module icons `_middle_icon09`, `_middle_icon20`, `_middle_icon21` and `_middle_icon22` chosen by the `type` switch, `_as_market_btn2` and `_market_picbg`. Almost every colour is `_ipo_ps_toptc`. Nothing about these calls is wrong in itself. The issue is that the same kind of lookup also runs through charview.theme.ThemeResources (getColor/getDrawableId) in BigDataPolicyDetailActivity2 and through charview.skin.SkinResolver in BigDataOwnActivity. That gives three entry points for one job.

I plan to route all of these lookups through ChartUtils in the chart5 package, using its getSkinDrawableId and getSkinColorId. Its signatures match the charview ThemeResources calls already in this file, taking the activity and the key. That keeps this file's edit mechanical: swap the import and the class name at each call, and leave every key string untouched. I considered standardising on one of the existing ThemeResources classes instead. Either one would still leave a second class with the same simple name in another package, which is part of the confusion. Picking a single helper and moving every caller to it is cleaner.

The main correctness point is what getSkinColorId returns. Here its result goes straight into setTextColor and setBackgroundColor, so it has to be a resolved ARGB colour, not a resource id, despite the "Id" in the name. The old charview.theme getColor calls in the policy detail activity feed the same setters, so the ChartUtils method has to behave like those too. I still need to confirm this in ChartUtils. I also need to check what it does for a key that has no entry in the current skin. If the old helper fell back to a default and the new one returns 0, the striped rows or the header background would silently go blank.

Everything around the lookups stays as it is. Even/odd striping still uses `sy_bg_list` for one parity and the skin drawable for the other. That parity is flipped in some branches (`position % 2 == 0` versus `!= 0`), and I keep that intact. The loader views are still inserted at index 0 of contentLayout. The block-trade and margin-trade tasks keep their 100 and 500 ms delays. The padding of 35/10 px on the keep button is unchanged.

Beyond this file, the policy detail activity, the expandable history adapter and BigDataOwnActivity need the same swap. In the activities, getColor becomes getSkinColorId and getDrawableId becomes getSkinDrawableId. There are probably further callers of all three old helpers elsewhere. I need to search for them before deciding whether the old classes can be deleted, because removing them with a caller left behind would break the build.

A test should render list items under at least two skins and check that each view gets the same drawable id and colour value as before. That covers both parities of the striped rows, the position-0 header, and each `type` from 1 to 9 in the module view with its expected icon. It should also cover the `_ipo_ps_toptc` colour applied to labels, the top bar and the keep button. One further case should pin down the behaviour for an unknown skin key.